Across the app's activities, view lookups are still written in the old style, with every findViewById result explicitly cast to its widget type (TextView, ImageView, Button, CommonTitleLayout and so on). In the rate change detail screen this clutters the view setup, and lint likely flags each cast as redundant. I want these lookups cleaned up so the declared field type alone decides the view type. The screen must behave exactly as before. The same cleanup is going through the other activities, and this screen should match them so the code base reads one way.

In the rate change detail activity, the setup reads the intent extras and then looks up the title layout and the change-name text. It later looks up the status icon, status text, update message, update time and cancel button, and finally the change type, old value, new value and create time texts. Each lookup casts findViewById's result by hand, for example "(TextView) findViewById(R.id.tvStatus)". Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so these casts add nothing. The SDK level isn't visible here, though. I should confirm the compile SDK supports the generic signature, since the other activities being cleaned the same way suggest it does.

The simplest fix is to drop the casts and keep every assignment, its order and its ID as they are. I'm not switching to view binding or annotation-based binding. That would be a much bigger change, and it would pull this screen away from the other activities, which are getting the same cast removal. Nothing else in the method changes: the hide-first visibility logic for the cancel button, the per-status icon choice, and the standType handling all stay as written.

The one risk is a field whose declared type differs from the type that was cast. Removing the cast then silently shifts the inferred type, and a mismatch only shows up as a ClassCastException at runtime. So I'll check that titleLayout54, changeNameText, statusIcon, statusText, updateMsgText, updateTimeText, cancelButton, changeTypeText, oldValueText, newValueText and createTimeText are each declared with the exact type that was cast before. There's no new logic to test. A smoke test that opens the screen for each status, including the branch that sets the "自身费率变更" title, and checks that the views bind and show as before is enough.